When a module shows up for the first time, the module table counts its first packet twice, so packet counts and anything based on them are off by one for every module. Each packet, including a module's first, should be counted exactly once.

Inside the locked block, the listener either creates a new row and builds an INSERT event, or fetches the existing row from rows and may build a throttled UPDATE event. After both branches it calls moduleRow.setPacket(packet). The row for a new module probably already takes the packet when it is created and counts it as the first one. Calling setPacket again on the same packet then counts it a second time. I still need to confirm in the row class that creation stores and counts the packet, and adjust it if not.

My fix is to call setPacket only in the existing-row branch, still under the lock and before the throttle check, so getValueAt never sees a half-updated row. I could instead create new rows empty and let the shared setPacket call fill them in. But then a freshly inserted row would exist without a packet, which is the state the locking is meant to prevent. The INSERT and UPDATE event logic stays as it is. A test should feed one packet for a new module and check the count is 1, then a second packet and check it is 2.